The search screens no longer compile because their call sites don't match the current declarations of the fragments and the search adapter they use. Make these callers build again so searching for departments and colleagues works as before, without changing behaviour.

In this fragment's done-click handler I read the root page's ids as `fragment.data` from `SelectJGBMRFragment`. When results arrive, I call `mSearchAdapter.setSerchData(it)`. Both forms probably no longer resolve. The fragment most likely exposes its list through an explicit `getData()` function, which Kotlin does not treat as a `data` property. The adapter most likely declares `serchData` as a Kotlin `var`, so the setter-style call fails. I'll change the callers to `fragment.getData()` and `mSearchAdapter.serchData = it`. Renaming the declarations would ripple into every other user, so I'm not doing that.

The null-or-empty guards on the data and on the search text stay as they are, and so does the comma-joined id list. The other activities need the same treatment: `getData()` and `getChildCode()`, and named arguments matching `getJGBMR` (`clientcode`, `departmentcodestr`, `searchstr`, `observer`). A compile of all modules is the main check. A search on the root page should still show results, or the "no data" message when nothing matches.